The 文案提取 (copy extraction) flow has end-to-end coverage for only one path: picking a media file, uploading it, and showing the server's transcript. The other path, choosing a text file already on the device's storage and showing its contents on the result screen, is not exercised. A break in listing text files, selecting one, or carrying its text to the result screen would go unnoticed. A test should cover this path too, including non-ASCII (Chinese) file content, so both ways into the feature are protected.

Today ExtractCopyTest runs one scenario. It launches the app, accepts the terms, logs in against the stub server, opens 文案提取, picks a media item in PickerActivity, and follows the job to ExtractCopyResultShowActivity until a "Transcript of " text appears. The class doc only describes that media path. The text-file branch, reached through the m_text_ll entry and TextWordActivity with its m_txt_lv list, has no test. I'm adding a second test alongside the first rather than stretching the existing one, because the two paths share only the login and entry steps.

The setup has to place a real file where the listing looks. I write notes.txt under Environment.getExternalStorageDirectory() with UTF-8 content "春天的笔记", so the test also checks that the encoding survives the round trip. The screen probably scans storage only when it has access, so I grant MANAGE_EXTERNAL_STORAGE through the shadow application. Whether that is the permission the activity actually checks still needs a look. The list probably fills asynchronously, so I wait with Jobs.await until m_txt_lv has a child. Then I perform an item click on row 0 and tap "Next". Since only one file is written, row 0 is probably notes.txt. If the emulated storage holds other .txt files, that assumption would need revisiting.

The test should confirm two things: the app lands on ExtractCopyResultShowActivity, and the visible texts include the file contents as "[春天的笔记]". The brackets in that expected string must be part of one shown text itself, since contains is called on screen.texts() and not on its toString(), and I should confirm that. No server call is expected on this path. The imports need updating: TextView is dropped, and ListView, Environment, Files and StandardCharsets come in. The class doc is reworded to describe both paths.